The view callbacks and presenter methods behind the partner signing screens have names that say the wrong thing. The callback that reports a failed partner sign is called a licence OCR error. ID-card and licence OCR failures arrive through methods named as if they carried image paths. A failed image upload is reported as "sign complete", and the upload call is named "select". Reading or changing these screens means tracing each callback back to the presenter to learn what it really means. I want the names to match what each callback does, with no change in behaviour.

On this activity, each callback from the presenter means something different from its name. showLicenseOcrError(int, String) is the error path of signPartner. showImagePath(String) receives the error message from recognizeIdCard, hides loading and shows the message as a toast. showUploadPath(String) is the error path of recognizeLicense. onSignComplete fires from handleUploadFailure and handleUploadError and shows "上传图片失败". The presenter's selectAuth wraps one AuthListBean in a list and calls uploadImages, so it is an upload and not a selection. The boolean on showAuthChecked, currently showError, decides whether hideLoading runs. The presenter treats it as "this is the last item of the batch", not as an error flag.

I want a rename only, done in the contract, presenter and activity together, so that no wiring changes. I could add new callbacks and deprecate the old ones, but that leaves two names for the same thing on an interface with a single implementer. A clean rename is simpler. The order of the renames matters. The two-argument showLicenseOcrError becomes showSignError first. Then the freed name goes to the one-argument licence OCR error callback, now showLicenseOcrError(String). showImagePath becomes showIdOcrError, onSignComplete becomes onUploadFailed, and selectAuth becomes uploadAuthImage. Because the signatures differ, if some other caller still uses the old two-argument form, the compiler should catch it rather than quietly picking an overload. I still need to check other callers.

The loading indicator is the subtle part. uploadIdFront calls showLoading once, then starts both recognizeIdCard and the upload. The indicator is closed by whichever callback hides it first: the ID OCR error, the upload failure, or showAuthChecked with the flag set. The comment there currently names showLicenseOcrError, which is wrong for the ID path. It should name showIdOcrError and the isLast flag. I am not changing that timing. I am only making the comments and parameter names describe it truthfully. The presenter's javadocs that name the old callbacks need the same update.

The second signing screen has the same problem. Its selectAuth and showAuthChecked boolean (isserver) get the same treatment there. Its showImagePath actually delivers a document URL, and its submitSignImage actually fetches that URL by auth id, so those become showAuthDocUrl and fetchAuthDocUrl with an authId parameter. The loadEnterpriseInfo parameter in the first screen's presenter gets the relationId name that its contract already uses. I still need to look for any other implementers or callers of these contracts before renaming.

Since nothing should change at runtime, a test should pin down the routing. A licence OCR error shows its message through showLicenseOcrError. An ID OCR error goes to showIdOcrError. An error from signPartner reaches showSignError with its code and message. An upload failure or error reaches onUploadFailed. showAuthChecked hides loading only when isLast is true.